The listener that shows "download completed" and "download failed" notifications is still written against an older use-case type. It no longer matches the actual download-notifications use case. That use case now exposes its id helpers as static methods, signals through a shared flow, and has a renamed notification helper field. The listener also decides whether the app is in the foreground through a separate custom tracker. It should work against the current use case and take foreground state from the standard process lifecycle. Notifications for manual and automatic downloads should keep working and should still reflect whether the app is visible.

Right now the lambda takes the first emission of `useCase.notifier.downloads.downloadsFlow` as a baseline, treating null as an empty list. It extracts completed and failed ids through instance calls on the use case. Inside `collectLatest`, it diffs each new emission against that baseline. An id that leaves the list triggers a notification, and ids in `downloadedItemIds` are filtered out first. Foreground state comes from `Tracker.instance.registry.state`. After a completion notification, it calls `trySend` on the channel.

The problem is the type it depends on. The constructor expects `ShowDownloadCompletedNotificationsUseCase`, but the real class is `DownloadCompletedNotificationsUseCase`. That is a Java class, and `extractCompletedIds` and `extractFailedIds` are static there. From Kotlin they have to be called on the class name, not through the instance. Its `channel` is a `MutableSharedFlow` built with replay 0, one extra buffer slot and `BufferOverflow.SUSPEND`. A shared flow has no `trySend`, because that is channel API, so the non-suspending equivalent is `tryEmit`. The helper field is now `notificationHelper`. The `notifier` is a `DownloadStateReader` whose `downloads` field still leads to `downloadsFlow`, so that access path keeps working.

For foreground detection I am dropping `Tracker` and reading `ProcessLifecycleOwner.get().lifecycle.currentState`. At `STARTED` or above it means some activity of the process is visible, which is what the flag passed to `showDownloadCompleted` and `showDownloadError` is meant to express. Keeping the custom tracker would leave a second source of truth whose update behaviour is unclear. I still need to confirm the lifecycle-process artifact is on the classpath. I should also check that reading `currentState` from whatever dispatcher runs the collector is acceptable. I expect it is, since it is only a read.

On edge cases, `tryEmit` keeps the intent of the existing comment: it never suspends. With no subscriber and replay 0, the signal is simply discarded. With a subscriber that has not consumed the single buffered value, `tryEmit` returns false and the signal is dropped rather than blocking the collector. The extractors now return `List` instead of `ArrayList`. The code only filters them and calls `toSet()` on them, so nothing depends on the concrete type. The null first emission still yields an empty baseline, and duplicates still collapse in the set difference.

A test should drive the downloads flow from a list with two completed ids to one with a single id. It should assert that `showDownloadCompleted` is called once and that exactly one value arrives on `flow` when a subscriber is present. The same transition for failed items should call `showDownloadError` and produce no emission. An emission that removes nothing must show nothing. The foreground flag should follow the process lifecycle state at the moment of the check.